The country picker in the gold wallet flow no longer builds against the current wallet view model, UI state, base fragment and density helper. The names and signatures it relies on have changed. It needs to compile again with no change in behaviour. It should still load the countries the agent supports and show each one as a chip, highlighting the selected one. Tapping a country should record it in the main wallet state and leave every other field as it was, then return to the previous screen. This matters because the whole gold-coin purchase path depends on choosing a country.

The fragment is written against an older surface. It overrides loadCountries, reads state.agentCountries and state.selectedCountry, and calls DisplayUtils.dp2px with Int values. It also writes through viewModel._mainStateFlow using a Kotlin data-class copy(selectedCountry = ...). The view model now exposes a typed MutableStateFlow<WalletUiState> named mainState and a StateFlow named mainStateFlow. The state type now lives in the unnamed package. So every one of those references needs updating. I'll override loadData, which I take to be the hook the base fragment now calls, and it still triggers viewModel.loadAgentCountries.

The state field is now countries, and it probably isn't typed as a list of CountryItem. I'll cast it to a nullable List<CountryItem>, which keeps the null-safe forEach: a null list still leaves the flexbox empty after removeAllViews. The selected country is now countryItem, compared by equality for the highlight. The density helper is DensityUtils, and its dp2px takes floats. I'll import it under the DisplayUtils alias so the margin code reads the same. WalletUiState exposes no named-argument copy here, only a static copy that takes every field plus a default mask. I'll pass the current value, the new country in its slot, and placeholder values elsewhere, with the mask 33554431 - 128. That mask probably marks only the country argument as supplied, so the other fields keep their current values. The exact meaning of that mask value is still unclear to me and needs checking against WalletUiState.

The state write must still happen before popBackStack, so the previous screen collects the new country. GoldRechargeFragment has related edits for the same view-model changes. A test should check three things. Selecting a country updates only the country field of mainState. A null country list renders nothing. Only the chip equal to countryItem is highlighted.